Our Robolectric tests cannot reliably tell when the app's background work is done. Some tests poll for a particular condition with a timeout, and the others just spin the main looper for a short fixed time and hope that is enough. The fixed wait can pass before work finishes. A test that checks something did not happen, such as no update offer when the server's copy is older, cannot wait on a condition at all. One settling step should wait until all started background work and its results have arrived, so tests can assert directly.

Right now `waitFor` takes a `Callable<Boolean>` and idles the main looper every 10 ms until the condition holds, failing after 10 seconds. `settle` runs 20 rounds of idle plus a 10 ms sleep, which is a guess. Tests work around this by naming a condition for each thing they expect, such as an adapter being set, an overlay count, a dialog or a toast. A test that expects nothing to happen has only the guess to rely on.

The app's `AsyncTask`s probably run on the default serial executor, one after another. So I first idle the looper to let pending posts start their tasks. Then I execute a trivial task of my own, whose `onPostExecute` sets an `AtomicBoolean`. I keep idling in 5 ms steps until that flag is set, and then idle once more so results posted to the looper are handled. This covers any task started up to that point. It does not cover a task started from another task's `onPostExecute` after my marker is queued, or one sent to a parallel executor. When the 20-second limit passes, the loop just stops without throwing, and the test's own assertions then report the failure.

With this in place, `waitFor` can go. `start` and `open` probably need to call `settle`, and that still needs a look. Callers in the news, offline map, data update and launch tests should then assert directly. Tests should check that the news list, the map markers, the update dialog and its toast are present right after settling, and that no dialog appears when the server's copy is older.